In MissileRed's collision handling, the local variable holding the object the missile struck is named insuBox. The name is unclear and does not say what the variable holds. That makes the wall/teleport check harder to read. Rename it so its purpose is obvious, with no change in behaviour.

The collision code starts by assuming colliderB is the thing the missile hit. If colliderA is not a MissileRed, it swaps to colliderA. It then destroys the missile when that object is a wall, unless it is a SwitchStar, TeleportIn or TeleportInFast. The logic is fine, but the variable name insuBox does not match what it holds. It holds whatever object the missile touched, not any kind of box. The comment above the reassignment repeats the misleading name. A reader has to trace the assignments to learn what it means.

I'm giving it a name that describes its role, hitObject, and updating the comment with it. The conditions, the exemptions and the destroy() call stay exactly as they are. This is a purely local rename, so nothing outside the method refers to the variable. Existing collision tests, if any, should still pass: a missile dies on walls and passes through switch stars and teleport entrances.